Hovering over an ordinary item, such as a plain apple, changes it so that it no longer stacks with identical untagged items. Showing a tooltip should never change the stack. Untagged items should stay fully stackable after their tooltip has been rendered.

Both tooltip handlers check for the laced and skinted flags with `m_41784_()`. That call returns the stack's tag, but on a stack that has none it creates and attaches an empty one. So the first tooltip render on a plain apple or sword gives it an empty tag. After that, `ItemStack.m_150942_` (stack compare) treats it as different from a fresh untagged stack, and the two stop merging. The fix is to read flags without creating a tag. In `SSMRebornTooltipsEvent` I guard each check with `m_41782_()` and then read `m_41783_()`. In `RenderSkintedDescriptionsProcedure` there are many checks, so I resolve one `CompoundTag` up front: the real tag if one exists, otherwise a throwaway empty tag. A missing flag then reads as false. The sword fallback that shows the clean-skint line for a plain `SwordItem` still behaves the same. Item-type checks are unaffected.

The test should render the tooltip of an untagged apple and assert it still has one line. It should then assert that `m_150942_` still matches the apple against a new untagged apple. That pins down that the tooltip has no side effect. It would be worth checking whether other `m_41784_()` read sites have the same problem.